Several Robolectric test classes each keep their own private helper that simulates a GPS fix at a latitude and longitude, and other tests borrow one class's copy through static imports. The copies are near-identical and drift apart. I want one shared fix helper that every test calls the same way, so location setup behaves identically everywhere and lives in one place.

Right now CityMapTest, LocationsTest and DiscoveryWalkTest each define a static fix(lat, lon). Each builds a GPS_PROVIDER Location with the given coordinates, the current time and the elapsed-realtime nanos. It pushes the Location through the shadow LocationManager's simulateLocation and then idles the main looper for two seconds. This file, SightRulesTest, static-imports fix from SightJobsTest, and TracksTest imports CityMapTest's. That couples unrelated test classes just to reach a helper, and the copies fetch the LocationManager in slightly different ways. I plan to move the body onto AppFlow as a static fix and delete the local copies. Keeping the local methods as thin delegates would also work, but then the duplication and cross-imports would stay.

In this file the change is small. I drop the SightJobsTest.fix import, import AppFlow, and call AppFlow.fix in the stamping test. The other static imports from SightJobsTest stay. SightJobsTest's own fix probably needs removing too, along with any other callers. Once the local helpers are gone, I need to prune the imports they left unused (Location, Context, TimeUnit and so on) where nothing else uses them. The shared helper must keep the two-second looper idle and the timestamps, because the distance and route assertions depend on the fix being delivered before the next click. The existing assertions should still pass unchanged: the message when stamping from about 278 m out, success from about 233 m, and the track point counts in TracksTest.